The SkullBoltEntity constructors pass their entity type to the parent projectile constructor through raw `(EntityType)` casts. These casts are unneeded, erase the generic type, and produce unchecked or rawtypes noise. The constructors should pass typed values straight through with no change in behaviour.

Both SkullBoltEntity constructors wrap the type argument in a raw `(EntityType)` cast before calling AbstractHurtingProjectile's constructor. One takes the `EntityType<? extends SkullBoltEntity>` parameter. The other takes `GoetyInvadedModEntities.SKULL_BOLT.get()`. A parameter bounded by `? extends SkullBoltEntity` already fits the parent's `EntityType<? extends AbstractHurtingProjectile>`, because SkullBoltEntity extends that class. The raw cast only drops the generic check, so a wrongly typed registry entry would slip through without a compiler error.

The fix is to drop the casts and keep each call as is. For the registry constructor, this only compiles if SKULL_BOLT is declared with a generic type AbstractHurtingProjectile or a subtype. I probably need to check that in the registry class rather than assume it. I am doing the same cleanup in FlyingMagmaEntity and the servant entities at the same time, so the project stays consistent. Runtime behaviour does not change, so no new test is needed. A clean compile with no unchecked or rawtypes warnings on these lines is the check.